The info dialog's binding has no way to reach the dialog's OK button. Code that shows the dialog cannot wire up or style that button through the binding. It has to look the view up by hand. The binding should expose the OK button alongside the title, subtitle and action views it already holds.

InfoDialogBinding is an abstract data-binding class. Its constructor takes a fixed list of views, actionButton, frameContainer, titleText and subtitleText, and stores them in final fields. It has no field for the OK button, so callers cannot reach that view. Several other bindings in the project have the same kind of gap and are probably being handled the same way. Adding a parameter to the constructor would force every subclass to change its call. Those subclasses pass views strictly by position, so a reordered argument could still compile and bind the wrong view.

Instead I'll add a final okButton field typed as TextView and fill it inside the constructor by looking up R.id.okButton on _root. That needs the TextView import. The field carries no @NonNull, because findViewById returns null when the layout (or a layout variant) lacks that id. Callers should probably null-check it. The constructor signature stays the same. A test should inflate the dialog and check that okButton is the view with id okButton.